Several Base64 decode calls pass a bare 0 as the flags argument. That works, but a reader has to remember that 0 means the default mode. The calls should name the default flag instead. Two card-animation helpers also hold their result in a temporary variable they return right away, and they should return it directly. Behaviour must not change.

In setupCardImage the image string is decoded with Base64.decode(image, 0). In the PDF helper, both decode paths do the same with pdfBase64, and a comment there explains that flag 0 is Base64.DEFAULT. Base64.DEFAULT has the value 0, so naming it gives the same bytes and the same IllegalArgumentException on malformed input. It makes the intent clear without a comment. I'll update every such call together so the codebase is consistent. The comment in the PDF helper probably becomes redundant, though the catch note in it still applies.

createFrontAtimation and createBackAtimation put the inflated AnimatorSet into a local named animator and return it on the next line. I'll return the cast expression directly. The ClassCastException comment still applies. I'm leaving the odd "Atimation" spelling alone because renaming it would touch the callers. This is pure cleanup, so decoding a known Base64 image and PDF should give the same bytes as before.